Android Studio and lint flag the explicit casts on findViewById results in Home's onCreate as redundant (drawerLayout, play_now, withdraw, invite, menubtn). This is noise that hides real warnings. The screen should behave exactly as before, with the warnings gone, matching the cleanup happening across the other activities.

Home's onCreate assigns drawerLayout, play_now, withdraw, invite and menubtn with explicit casts such as (DrawerLayout) and (LinearLayout). The next lines already assign balance, friends and prize from findViewById with no cast. Since API 26 and AppCompat, findViewById is generic and infers the type from the target field, so the casts add nothing. The IDE marks them redundant, and the file is inconsistent with itself. I'll drop the casts and keep the field declarations as they are, because those declared types are what drive the inference. Behaviour is unchanged: a wrong view type in the layout would still throw a ClassCastException at assignment.

Widening the fields to View isn't an option, because the code probably relies on their specific types later on. The same cleanup goes to Tournament, Withdraw, Invite, MyRef and the history adapter. Where a cast fed setSupportActionBar, the Toolbar import becomes unused and can go. There's no logic to test. A build plus a quick launch of Home that opens the drawer and taps play_now, withdraw, invite and menubtn is enough.